MinTracker is written against opaque types (Wb0, Qb0, bc0, Pb0) and methods like oO0OO00 and oO0OOo. Nobody can tell from the code that it is an androidx.lifecycle observer. It should read in terms of the real lifecycle API so it can be understood and checked. Its min-state behaviour must stay exactly as it is.

Today update takes the event's target state through oO0OO00 and compares it with the stored min. It holds the lower of the two in min while the observer's oO0OOo runs, and afterwards sets min to the new state. These unclear types line up with androidx.lifecycle: LifecycleEventObserver, Lifecycle.State, LifecycleOwner and Lifecycle.Event. The two calls are getTargetState and onStateChanged. I'll point the fields and parameters at those types and call the real methods. I'll add a class comment that records the mapping, so the old names stay traceable.

I'm not using a wrapper or alias layer over the odd names. That would keep the confusion. The logic stays untouched: the strict less-than comparison, equal states leaving min unchanged, and the reset after notification. Other files in the project are moving to their real libraries in the same way. Callers that build MinTracker or pass these types probably need the same renaming and still need a look. A test should pin down that the observer sees the lower state during a downward event and the new state after the call.